In NDSNamespaceImpl, a failure while looking up an object's type can free the same native JCContext twice. The loop's shared ctx variable is freed in finally, so if a later getContext call throws, the stale handle from the previous iteration is freed again. Separately, getContext leaks its duplicated context when it fails after duplicating. Context handles should be freed exactly once, on both success and failure.

In the object-type loop, ctx is declared outside the per-iteration try and freed in finally. When getContext throws, ctx still holds the context from the previous iteration, which finally has already freed. That handle gets freed a second time. The existing comment even notes this hazard. The simplest fix is to set ctx to null at the top of each try, before calling getContext. Then a throwing getContext leaves finally with nothing to free, provided finally checks for null. I need to confirm that it does. I prefer this to moving the declaration inside the loop because the finally block reads the variable. The comment should now describe the guard instead of the bug.

Inside getContext, dup is a local created by ctx.duplicate and returned at the end. If anything after the duplicate throws a JCException or an SPIException, for example while resolving the serverOE address, dup is never freed. I'll hoist dup out of the try as null. I'll free it in the JCException handler before rethrowing through resolveSPIException, and add an SPIException handler that frees it and rethrows. Runtime exceptions still escape without cleanup, which is worth a later look. The same pattern exists in the other NDSNamespaceImpl copy, so both need this change. Tests should force getContext to fail on a second iteration and check that no context is freed twice. They should also force a failure after duplicate and check that the duplicate is released.